Several signatures in this file are typed with unclear short names such as d2.y6 and oj0.g_2. This makes TabIndicator and parseCacheControl hard to read and to call correctly. They should name the real library types, Compose's TabPosition and OkHttp's CacheControl, so readers know at a glance what goes in and what comes out.

TabIndicator takes its tab positions as List<d2.y6>, and parseCacheControl returns oj0.g_2. Neither name says what it is. From how they are used, the first is a tab's position for the Material tab row and the second is the parsed Cache-Control result built from the headers. I am replacing those two types with the fully qualified androidx.compose.material.TabPosition and okhttp3.CacheControl. Only the declared types change. The bodies and the composer handling stay as they are.

I use fully qualified names rather than new imports because the surrounding code is full of short unclear names, and a short import could clash with them. The same cleanup is going on in related files: serializers are moving to KSerializer, Decoder, Encoder and SerialDescriptor, and other signatures to Executor, LazyItemScope, ColumnScope and EditCommand. The headers parameter is still oj0.x_2 and probably needs its own look later. A compile check is the main test. It should confirm that callers still type-check.